When a user taps confirm on the auto-bill overlay and then closes the overlay before the save result comes back, the bill should still be kept and the completion toast shown. Closing early must not drop the pending bill or leave the overlay binding behind.

The auto-bill service shows an overlay on a recognised payment page. Confirm starts an asynchronous save, and cancel tears the overlay down and probably clears the service's `binding`. The risky case is the order confirm, then cancel right away. If the save's completion path depends on the overlay or binding still being alive, the result could be dropped, the toast never shown, or the callback could touch a view that is already gone. What I want is for the save to be independent of the overlay's lifetime, and for cancel to only dismiss the UI. I'd rather not block cancel while a save is running, because the user should be able to close the overlay at any time.

The test should use the existing helpers. It signs in with a book, creates a rule for "瑞幸", shows the payment page, clicks confirm and then cancel in a row, and waits for the `auto_bill_complete` toast. It then checks that exactly one bill was saved (25.5, "瑞幸咖啡", 1), which rules out both loss and duplication, and that the service's `binding` field is null afterward.